The investor section's layout-helper hook and the layout helper it builds use short, unclear class and method names (k.j, k.i, y). These should be the layout library's readable linear-layout-helper and margin API, matching the other company sections. The 10 dp top spacing and linear layout must stay unchanged.

Right now InvestorSectionAdapter overrides createLayoutHelper. It declares the helper as com.alibaba.android.vlayout.k.j, instantiates k.i, and calls y with CommonUtils.dp(10.0F). What those names mean is unclear from the code. The sibling adapters follow the same pattern through hooks named createLayoutHelper, e() or getLayoutHelper. I am moving every section to one readable override, onCreateLayoutHelper, so this class has to follow along. That probably also means the hook in CompanyDelegateAdapter changes, and that needs checking. If the base still exposes the old name, @Override stops this from compiling silently against nothing.

I declare the variable as MarginLayoutHelper and construct a LinearLayoutHelper, so the setter goes through the margin type. The behaviour should stay the same: a linear layout with a top margin of CommonUtils.dp(10.0F). The existing comment says "start margin" and talks about short class names. Its wording probably needs another look. A test should check that the returned helper is a LinearLayoutHelper whose top margin equals the converted 10 dp.